In FriendApi, the method that follows a user is named `isFriend` and documented as "single friend sync". The one that unfollows is `hideFriend`, documented as "hide friend". Both names and docs misdescribe what the calls do, so callers and readers are misled. The methods should be named and documented as follow and unfollow.

In FansRepository, `isFriend` and `hideFriend` both post to fans/follow, one with type "1" and the other with type "0". So the first follows an account and the second unfollows it. The interface names suggest something else: `isFriend` sounds like a boolean query, and "隐藏好友" means hiding. There is already a separate 好友屏蔽 (block) method, so "hide" could easily be confused with it. The DetailBinder toggle and DataRepository.addFriend read wrongly as a result. I'm renaming the pair to `followFriend` and `unfollowFriend` rather than only fixing the Javadoc, because the names themselves are what mislead at every call site.

The behaviour doesn't change, and the request parameters stay the same. Every implementer and caller has to move together. That means FansRepository and its explanatory comment, DetailBinder.toggleFriend, DataRepository.addFriend, and FansRepositoryTest. I should still search for any other FriendApi implementations or mocks. The existing relation test already follows and then counts mutual friends, so it covers the renamed path.